The campaign pool code uses unexplained literal values: a raw hex number as the PendingIntent flag when scheduling periodic ad pulls, and the string "I" to detect CPM campaigns when building impression keys. Readers can't tell what these mean. They should read as named meanings, with behaviour unchanged.

In startPeriodicPulling the broadcast PendingIntent for DownloadAdReceiver is created with the flag 0x10000000, and a comment even admits it is a raw number. That value is PendingIntent.FLAG_CANCEL_CURRENT, so using the framework constant makes clear that each reschedule replaces the previous pending intent, with identical behaviour. In genImpKey the CPM check compares campaign.getType() against the literal "I". I switch it to a CPM type constant on Campaign, which I need to confirm exists or define there with the value "I". Otherwise CPM campaigns would silently fall into the "id::" branch.

This is part of a wider cleanup. The same literal 1000 for the SDK version, the 999/1000 error codes and the API level 18 checks are being replaced with named values in other classes. I'm keeping each named value equal to its literal so nothing observable changes. A test should pin genImpKey output, "id:price:" for CPM campaigns and "id::" for others, and check that the periodic alarm still uses cancel-current semantics.